The hand evaluator in PokerData labels each result with a bare number for its category: 0 for high card, up to 9 for a royal flush. Nothing in the code says which number means which hand, and the only hints are terse comments, some in Vietnamese. This makes the ranking hard to read and easy to get wrong when someone edits or compares results elsewhere. The evaluator should name each hand category with a readable identifier. The values it returns must stay exactly the same, so that existing comparisons and any code reading the first element of a result keep working.

The hand-ranking method in PokerData builds a list of card values for the best hand it finds. It puts a literal category code at index 0, then reduces every element with `% 52` and returns the list. The codes run from 9 for an ace-high straight flush, where the card at index 4 divided by 4 equals 13, down through 8, 7, 6, 5, 4 and 3, then 1 or 2 in the pairs branch and 0 for high card. The pairs branch is the least obvious one. It writes 1 when `Pairs.size() == 2`, probably two cards forming a single pair, and 2 otherwise. A reader has to reverse-engineer that mapping.

I am replacing each literal with a named constant: ROYAL_FLUSH, FLUSH_STRAIGHT, FOUR_OF_A_KIND, FULL_HOUSE, FLUSH, STRAIGHT, THREE_OF_A_KIND, PAIR, TWO_PAIR and HIGHT_CARDS. The spelling of the last name is unclear, but I will use it as is. GamePokerActivityBase is getting the same treatment for status and action codes such as STATUS_XEM and ACTION_CHECK, so the naming style stays consistent. I am not switching to an enum. Callers receive an `ArrayList<Integer>` and probably compare the first element numerically to decide winners. An enum would force a change to the return type and to every consumer, well beyond a readability cleanup.

The key constraint is that each constant carries exactly the old integer. ROYAL_FLUSH must be 9 and FLUSH_STRAIGHT 8, down to HIGHT_CARDS at 0. PAIR must be 1 and TWO_PAIR 2, and those two are the easiest to swap by mistake given the branch order. The category value also goes through the `% 52` loop along with the cards. That is harmless only because every code is below 52, and it stays that way. I still need to check where these constants are declared and whether any caller already defines conflicting names.

A test should feed representative seven-card sets for each category through the evaluator: a royal flush, a lower straight flush, quads, a full house, a flush, a straight, trips, one pair, two pair and a high-card hand. It should assert that the first element equals the previous integer for that category. It should also assert that the remaining card values are unchanged. One pair and two pair deserve separate cases, since they share a branch.